The view-binding code in the settings screens, the player screen and the video list adapters casts every findViewById result explicitly, for example to TextView, RadioButton, SegmentedGroup, AppCompatSeekBar or even plain View. findViewById already returns the type being assigned, so these casts are redundant. They add noise and trigger IDE and lint warnings across the project. I'd like this boilerplate cleaned up consistently wherever it appears, so the warnings go away and the setup code is easier to read. The app's behaviour must not change in any way.

In CameraSettingActivity's setup code, most widgets are looked up and cast by hand. That covers the record status text, the brightness seek bar, the resolution, night-mode, time-stamp and rotate SegmentedGroups and their RadioButtons, and the point_value TextView. The "recording, try again" dialog's message, title and OK button, which are found through deletefile_view.findViewById, get the same treatment. Some lines in the same block, such as recordStatusView, closeButton and closeLayout, already use findViewById without a cast. So the file is inconsistent today, and the casts clearly aren't needed for it to compile.

The reason they're redundant is that findViewById on both Activity and View is declared with a generic return type bounded by View. The compiler infers the type from the assignment target. Writing (RadioButton) findViewById(...) just restates what inference already does, and the IDE flags it as a redundant cast. I'll drop the cast wherever the result goes straight into a typed field or local. That includes the final TextView locals inside the dialog builder and the (View) casts in VidoSettingActivity, which were never doing anything. This relies on the project's compile SDK having the generic signature. The uncast lines already compiling suggests it does, but I still want to confirm it in the build configuration.

I'm deliberately not turning this into a move to view binding or a bigger refactor of the setup methods. That would touch layouts and every field declaration, and it would make a purely cosmetic cleanup risky to review. Stripping only the cast keeps each line's meaning identical and the review mechanical.

The edge cases are about where inference can't help. If a lookup result were used directly as a receiver or argument, for example a chained call on the found view, inference would fall back to View and the call wouldn't compile. Those spots would have to keep their cast or be split into a typed local. In the lines I'm changing, every result is assigned to a declared type, so this doesn't arise. Casts that aren't on findViewById stay as they are, such as (AnimationDrawable) loadingIcon.getBackground() in Player_nomap_Activity. The doubled parentheses around the id in VideoAdapter2's btn_delete and btn_cancel lookups are harmless, and I'll leave them alone. Runtime behaviour on a type mismatch doesn't change either. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException at the same point.

The same pattern repeats across the codebase, so I'm applying it in one pass. That includes VidoSettingActivity's hint texts, segment groups and radio buttons, and the two video adapters' dialog views and ThumbnailViewHolder fields. It also covers Player_nomap_Activity's icons and video layout, plus the other activities and adapters that use the same idiom. After this, imports such as SegmentedGroup, RadioButton or AppCompatSeekBar probably remain in use by the field declarations, but I should check whether any import now goes unused.

Since nothing functional changes, the main check is that the project builds without new warnings. Beyond that, a smoke test should open CameraSettingActivity and VidoSettingActivity and confirm each view resolves to a non-null widget of the expected type. It should also confirm that the radio-button click listeners still fire and the recording dialog's OK button still dismisses it. Opening a delete confirmation from the video list covers the adapter dialog paths.